Stopping one countdown while another keeps running leaves the survivor without its midnight alarm, so its icon goes stale the next day. Destroying the service should clear every countdown notification while keeping the saved run flags, so a later StartAll brings the same countdowns back.

Today the StopModel branch calls stopNotification and then forces shouldSetAlarm back to false. But stopNotification can hand the foreground slot to another running countdown through startDateDisplay, and startDateDisplay is what sets shouldSetAlarm. The reset afterwards cancels that, so no midnight alarm is armed for the countdown that is still showing. I am dropping that reset and keeping the clear only in the stop-all branch. The destroy path has a similar problem. It walks the models and calls stopNotification for each one saved to run, and each call probably passes the foreground slot along, so a notification can survive. Releasing the slot with stopForeground(true) and saving the foreground countdown as -1 before the loop means it is handed to no one. The saved-to-run flags are left untouched on purpose.

In the list tests, I check three things. After service.destroy(), shown() is empty. "1serviceRunning" is still true. After stopping one of two countdowns, the alarm manager still has a scheduled alarm.